In the merchandise details carousel, sticker layers are sized from the product layout's current width and height, which can be wrong or unset when the item is bound. Layers also get hidden by hiding the whole product layout. Stickers should size from the known image dimensions, and hiding a layer should hide only that layer.

Today, when a layer is built, the adapter creates a StickerView and sets its mainWidth and mainHeight from productLayout.width and productLayout.height. During binding the layout may not be measured yet, so those values can be zero or stale, and the stickers get scaled against the wrong frame. Also, when islayervisible is false, the code sets productLayout to GONE. That hides the whole product area, including every other layer, rather than just the one sticker.

I will take the frame size from activity.imageWidth, using it for both width and height, since the product image is square. I will move the visibility toggle onto stickerView itself. I still need to check that imageWidth is set before the adapter binds. A test should check that a hidden layer leaves the product layout and its other layers visible, and that sticker sizes match imageWidth on first bind.